Saving accessories sent out for a production order does not work with the rows the form now keeps. Before saving, the check should still collect the picked accessory ids. It should refuse a row with no accessory or a quantity of zero or less, with "Pilih aksesoris dan isi jumlahnya di setiap baris.". It should refuse a quantity above the stock in the chosen warehouse, with "Ada aksesoris yang melebihi stok di gudang ini.". Users need the save to go through when the rows are valid.

SaveValidationAction walks `rows` three times: once to gather ids, once to check that each row has an accessory and a positive quantity, and once to compare each quantity with `AppComponents.stockInWarehouse` plus a 0.0005 tolerance. Every pass casts each element to AccessoryRow and reads `accessoryId()`, and the last two passes also read `quantity`. The rows list is now probably filled with SelectionState objects, so these casts would throw before any message can show. I read the picked id through `getSelectedId()` and the quantity text through `filterText`. That field name is unclear for a quantity, but it is what the row object carries. I considered converting the rows back into AccessoryRow first. That would add a copy step that could drift from the form, so I read SelectionState directly in all three loops.

The rules stay exactly as they are. A null id or a `parseQuantity` result of zero or less stops the check with the first message. An amount above the warehouse stock plus the tolerance stops it with the second. SendAccessoriesJob builds the request body from the same rows, so it has to cast to SelectionState and read the same two fields. Otherwise validation passes and the send then fails. Anything else that still casts these rows to AccessoryRow needs a look. A test should feed SelectionState rows and check each message, including a quantity just inside the 0.0005 tolerance, which should pass.